The analog control's bar lights up on the wrong side: dragging above the centre fills the lower blocks, and dragging below fills the upper ones. After a finger lifts, moving back to the same spot can leave the bar empty. A second finger lifting can also hide the bar while the first finger still holds it. The bar should follow the finger's side, redraw reliably, and stay up until its own finger lifts.

In AnalogController's update, a positive degree means the touch is above the centre, yet it picks lowerBlocks, and zero or negative picks upperBlocks. I swap the two assignments and fix the comment. hideBlocks clears every block but leaves currentDegree unchanged. The update probably compares the new degree against currentDegree, so after a release the same position may count as "no change" and nothing is drawn. Resetting currentDegree to 0 in hideBlocks fixes that.

onTouchEnded compares touchId with the loop index i, which is a pointer index, not a pointer id. Any pointer-up clears the bar, whichever finger lifted, as long as touchId is below the pointer count. I match only when i is the action index and touchId equals event.getPointerId(i). That works only if touchId is set from a pointer id when tracking begins, which I still need to check. AnalogSteerControl has the same flaw, plus a stale lastStep after clearing, so I fix it the same way. The test should check: which side fills at several y positions, that the bar empties on release, that the same spot redraws after release, and that ACTION_POINTER_UP from another finger leaves the bar shown.